The route repository bindings in RouteRepoModule do not install correctly. Its @InstallIn annotation names NetworkModule2 and SettingsModule, which are modules, not Hilt components. The bindings need to live in the application-wide scope so any consumer can inject them, and so Hilt validation and the build succeed.

At present RouteRepoModule carries @InstallIn([NetworkModule2::class, SettingsModule::class]). Hilt's InstallIn expects component classes, not other modules. Pointing it at modules is probably why the graph fails or the providers never reach the injectors that need them. The module likely wanted those two modules because it depends on what they provide, such as BearerRetrofitHolder and SettingsStore. In Hilt that dependency is met by both modules sharing one component, not by naming them in InstallIn.

I'll install the module in SingletonComponent. Those dependencies are probably app-wide already, and the providers also take @ApplicationContext. Once the annotation changes, the NetworkModule2 and SettingsModule imports are unused and go away. I still need to check that those two modules are themselves in SingletonComponent, because otherwise the bindings would not resolve. Each @Provides scope should match as well. A test should confirm that the Hilt graph compiles and that a route repository can be injected into an entry point.